The startup loader classes have misleading names. "FetchMapsTask2" carries an unexplained numeric suffix, and "FetchSectionsTask" actually loads the portal list. The names should say what each loader does at launch, so that MainActivity's startup code reads clearly and is easier to maintain.

When MainActivity starts up, it spawns four loader threads: FetchStatusTask, FetchSectionsTask, FetchMapsTask2 and DeviceLoadTask. It then waits up to 10 seconds for them to report back. Two of those names don't match their behaviour. FetchSectionsTask's own doc comment says it loads the portal list into AppState.floorInfos and sets authResult, so "Sections" is wrong. FetchMapsTask2 loads map groups into AppState.groups, and its "2" suffix tells the reader nothing. I'm renaming them to LaunchPortalsTask and LaunchMapsTask. That makes the subject accurate and marks both as part of the launch sequence. Bumping or dropping the suffix instead would still leave "Sections" wrong.

This is a pure rename. Constructor signatures and the thread-start order in MainActivity stay the same, and so do the class bodies I'm touching. The class files move along with the class names, and the imports in MainActivity need updating. Any other references to the old names elsewhere in the project still need a search. No behavioural test is needed beyond confirming the build compiles and the startup loads still populate AppState.